The view-binding code in the lock and PIN screens, and in a few other activities, still casts every findViewById result to a concrete type such as EditText, LinearLayout, PinView or ImageView. These casts are redundant and clutter the binding methods. Static analysis probably flags them as well. I want the binding code to read cleanly without the casts, while every screen still binds and behaves exactly as it does today. The cleanup should be consistent across the affected activities.

In bindControls of ActivitySetLockPin, each field is assigned through an explicit cast, for example dEditText = (EditText) findViewById(R.id.etAnswer). The same pattern covers the spinner, layouts, done button, background image, PinView, the dot layout and the ten-element dImgArray loop over dResourceLayout. The casts are only there because findViewById used to return View. When the compile SDK is recent enough, findViewById is generic and the target type is inferred from the assignment, so the casts add nothing. The project probably already relies on this, since ActivityWhatsappShowImage assigns dViewPager without a cast. Still, I should confirm that the compileSdk and AppCompat versions support it. If they don't, the build breaks.

I am dropping the casts and nothing else. Binding order, the setModeSetup(this) call, the animations and the spinner items all stay as they are. Inference only works because each assignment targets a field or array element of a known type, so the loop into ImageView[] still infers correctly. Calls chained directly on the result, such as findViewById(R.id.ivClose).setOnClickListener, already had no cast and are left alone. getSystemService keeps its cast in ActivityPinLockScreen, because it is not generic. I am applying the same edit to ActivityChangeQuestion, ActivityPinLockScreen, ActivityChangePass and ActivityWhatsappShowImage for consistency. No behaviour changes, so the check is simply that the project compiles and each screen still opens and binds its views.